Adding or editing a company address can crash the app. This happens when the user leaves the screen before the server replies, whether the reply is a success or an error. Late replies should be ignored quietly once the fragment is no longer attached to an activity.

The save request in AddCompanyAddressFragment has two Volley callbacks. In onResponse it dismisses the loading dialog, parses the response into mShippingAddressAddElement, and then, depending on mType, shows a toast through ToastUtil.shwoBottomToast(getActivity(), ...). In onErrorResponse it dismisses the dialog and then branches on whether the error is an UnkonwStatusException. If the user backs out while the request is in flight, getActivity() returns null when the callback fires. The toast and the error handling probably dereference that null context and crash.

I'll add an early return when getActivity() is null in both callbacks. The check goes after dissmissLoadingDialog(), so the dialog is still cleaned up, and in onResponse it also goes after parsing, since parsing needs no context. Cancelling the request when the view is destroyed would also work, but the guard is smaller and keeps the current flow. A test should simulate a detached fragment, fire each callback, and confirm nothing crashes and no toast is shown.